In single-selection mode, such as attaching a file in a chat, choosing a picture after a video is already selected gets refused with a message that pictures and videos can't be mixed. The new choice should instead replace the earlier one, with no message shown.

At present `handleFileSelection` runs the mixing rules first. A picture is rejected while `isVideoFileSelected()` is true, and a second video gets `media_picker_only_one_video_per_upload`. Only after those checks does it call `clearSelection()` when `configuration.isSingleSelection()` holds. In single-selection mode the old selection is therefore still present when the rules look at it. A picture chosen after a video trips the mixing rule, and a second video trips the one-video rule, even though the old file was about to be dropped anyway. The fix is to move the single-selection clear ahead of the rules. I don't want to special-case each rule. Once the earlier choice is cleared, the rules never see a conflict in this mode, and multi-selection behaviour doesn't change at all.

The holder may be null, so clearing must not depend on a visible row. A test should select a video in the chat picker and then select a picture through `onMediaFileSelected` with a null holder. It should assert that the picture is selected, the video is not, and no toast appears.